The permission flow in the document capture preview activity relies on bare integer request codes. The camera permission request and its result handler both use 1001, and the "go to settings" bottom sheet and its callback both use 1002, with the values repeated across files. The goal is for both ends of each request to refer to one shared, named value, so they cannot drift apart silently. Behaviour should stay exactly the same.

Today PermissionUtils calls ActivityCompat.requestPermissions with the literal 1001, and the activity's onRequestPermissionsResult checks requestCode == 1001 to decide whether to handle the result or pass it to the superclass. Separately, the permission-denied dialog is built through GenericBottomSheetDialogFragment.Builder with setRequestCode(1002), and onResult matches 1002 to call openAppSettings. Nothing ties the sender to the receiver except that the same number was typed twice. If one side changes and the other does not, the result quietly falls through: the camera result goes to super, or the settings button does nothing. I will move both values into the shared commons Constants object as REQUEST_CAMERA_PERMISSION and PERMISSION_DENIED_REQ_CODE, import it in both places, and use the names on both sides. I will probably also check whether Constants already defines these or clashing values.

The values stay 1001 and 1002, so runtime behaviour should be unchanged. The comment above the permission check still says "request code 1001". It is still accurate but now repeats the literal, so it may be worth rewording later. A `when` branch can match on a Kotlin `const val`, so onResult needs nothing beyond the swap. Any test should check that a denied camera result still routes through the activity's own branch rather than the superclass, and that confirming the dialog still opens app settings.